The profile/alarm link test opens the profile editor by building EditProfileActivity directly. It never checks that a signed-in user can reach the editor from the account screen. If the account screen's edit button stops starting the editor, the test still passes. The test should reach the editor the way a user does, so that this navigation is covered.

Right now ProfileAlarmLinkTest signs in through LoginActivity and waits until app.userInfo.isLoggedIn(). Then it builds EditProfileActivity on its own with no intent, sets etNickname to "Beatrice", clicks tvIconSave and waits for the saved name. The step that actually takes a user into the editor is never run. I want to build AccountActivity, click its tvIconEdit, and wait until Robolectric's shadow application reports a pending start whose component class name is EditProfileActivity. Then I build EditProfileActivity from nextStartedActivity, so the editor receives whatever extras the account screen passes.

I peek inside waitFor before taking the intent, in case the start happens asynchronously. Taking it early could consume a different activity or null. I still need to check whether another start is left queued from the login flow. If one is, peek would see that intent first and the wait would time out. The account-jobs test's payment helper gets the same treatment through AboutMeActivity's upgrade button, so I am using one pattern for both. The test should pin down that tapping edit starts EditProfileActivity and that saving from that launched instance updates the name.